Comparator default methods such as reversed and thenComparing are still reached through the j$.util.Comparator$_EL helper instead of being called directly on java.util.Comparator. We want these orderings built with the plain standard API, keeping the same sort behaviour, so the code stops depending on that helper.

Right now LAYER_ORDER in TextureFramePlayer is made by passing Comparator.comparingInt(FieldIntExtractor.VISUAL_ALPHA_A) into Comparator$_EL.reversed. EffectRegistry.ORDER does the same kind of thing through Comparator$_EL.thenComparing with ItemMapper2.boundsOf. Both orderings just need the default methods of java.util.Comparator. The static-helper form is awkward to read and keeps an import of j$.util.Comparator$_EL that nothing else in these files needs. I will call .reversed() and .thenComparing(...) directly on the comparator that comparingInt returns, then drop the import. The resulting order stays the same: a descending key for layers, and the key followed by boundsOf for the registry.

The other j$ imports, Collection$_EL and Stream, stay in place for now. That code probably still needs a look, but separately. A test should confirm that effects still sort by descending VISUAL_ALPHA_A, that ORDER breaks ties on the same key by boundsOf, and that the build still runs on the oldest supported Android level.